Every time the paging list in the splash screen's view model gets a new paging source, it builds a remote data source object that nothing uses. That wastes work and leaves misleading code behind. The paging source should be created without that stray object.

In SplashViewModel, the pagingSourceFactory lambda passed to Pager creates a RemoteDataSource into a local val on every invocation. It then returns a PostPagingSource built from repository, queryMap and postListener. The local is never read. So each refresh or invalidation allocates a data source that is thrown away. Depending on what RemoteDataSource's constructor does, this may also set up network clients for nothing. I want to drop that local and, because nothing else in this file seems to reference RemoteDataSource afterward, drop its import too so no unused import is left.

The alternative would be handing the data source into PostPagingSource. But PostPagingSource already takes the repository, which is the intended path to remote data, so wiring in a second source would duplicate that. Behaviour should stay the same. A test only needs to check that listData still emits pages from the repository. The postListener!! assertion in the factory is unchanged.